The help dialog and audio player are created under several different factory names across the study screens. In this fill-the-word screen, the spelling help call no longer lines up with the dialog's signature: its argument names differ and it passes possibly-null lesson text. Callers should use one consistent way to create each, with missing lesson text accepted, so every help button and audio cue works the same.

Right now this fragment builds its two audio players with AudioPlayer.newInstance(), while other screens use getInstance, AudioPlayerFactory.create or Factory.create. For help it calls newHtmlInstance for type 7 and newInstanceWithSpelling otherwise. That second call uses the named arguments word, description, plainSentence and explainSentence, but newInstanceWithSpelling declares vocabulary, studyType, spelling, sentences and translation, all non-null Strings. The fragment passes nullable lesson fields, so the call doesn't match, and newHtmlInstance likewise takes a non-null String while the type 7 comment can be null. I am collapsing the dialog factories into overloads of newInstance on HelpDialogFragment: a one-argument String? version for the type 2 HTML path and a five-argument all-nullable version for the type 1 study path. The audio player gets a single create(). I prefer this to adding null-coalescing at each call site because the dialog stores the values in a Bundle, which accepts null.

Here I switch both players to AudioPlayer.create() and rename the named arguments to vocabulary, studyType, spelling, sentences and translation. The spelling still falls back to "", and hyphens still become spaces in both sentences. Every other caller, including TrueFalse, both ArrangeSentences fragments, ReviewResult, LearnByMeaning, ChooseRightImage and AnswerTheQuestion, has to move to the new names too. A test should check that the one-argument overload produces key.type 2, and that a null comment still stores under key.html.comments. It should also check that the five-argument overload produces key.type 1 with the explanation under key.study.type.